The main activity and the OWV preloading code have accumulated small pieces of dead or redundant code. Strings are copied into new String objects for no reason. Temporaries are assigned and then immediately overwritten or used only once. There are stray double semicolons. Several calls throw away their results. This clutter makes the code harder to read and triggers static-analysis warnings. I want it removed without changing behaviour: the same launch arguments and redirect URL must be stored, the same server URL and locale string must be produced, and downloads must start and stop as they do now.

The activity keeps two fields, mstrLaunchMyETArg and mstrRedirectUrl. In the Branch link handler they are set by reading each value from linkProperties into a local and then wrapping it in new String(...). initMyETWithBranchIO does the same wrapping on its parameters. Java strings are immutable, so these copies only allocate a second, equal object. The URL builder copies strFlavorPostFixString into a local strFlavorPostFix just to append it once. getLocale has an else branch whose only job is to reassign strLocale to a copy of itself. The wave-data loop declares strWaveData as an empty string and then overwrites it on the next line, followed by a doubled semicolon. The read of wxReturnUrl from SharedPreferences also ends in a doubled semicolon.

The fix is to assign directly. That means the getString results go straight into the fields, the parameters go straight into the fields, the string is declared and initialised in one statement, and the else branch is dropped. The if branch of getLocale, which takes the substring when "#" is found, stays as it is. I am not changing its bounds here. The appended query string keeps the same order of parts: ContentProvider, OS, Version, Culture, then the flavour postfix. So the resulting URL should be character-for-character identical. I could instead mark fields final or add a helper for the query string, but that goes beyond cleanup and would widen the review.

Because new String(...) guarantees a distinct object, I need to check whether anything compares these fields by reference with == instead of equals. If it does, that comparison could behave differently once the same instance is shared, so it still needs a look. There is also a null case. new String(null) throws a NullPointerException, but a plain assignment stores null. JSONObject.getString does not return null for a present key, so the link handler should be unaffected. initMyETWithBranchIO, however, would now accept a null argument and continue into initMyET where it used to crash. I should check its callers to see whether null can reach it.

In the OWV preloading class the same kind of clutter exists. Calls like urlStr.split("/"), strTestUrl.split("/") and uri.getLastPathSegment() have their results discarded. Since these are pure queries, removing them is safe. array_dlLoader[i].progress() is also called just before stopDownload(), with its result unused. Before I drop it, I need to confirm that MyETHTTPLoader.progress() only reports state and has no side effect that stopDownload relies on.

A test should pin down that the URL built from a known server string, version, locale and flavour postfix is unchanged. It should also check that getLocale returns the same value for locales with and without a "#". Finally, it should confirm that launch arguments and redirect URLs from Branch properties end up equal to the input values. A manual check that preloaded OWV files still download and stop correctly covers the other class.